The view code is full of magic numbers. Colors are written as raw hex literals or as -1, and styled attributes are read by bare integer index. That makes the code hard to read and fragile when attribute declarations change. The goal is self-describing constants with unchanged behavior, including the white letter in the fast scroller's bubble.

In FastScroller's onDraw, after the circle bubble is drawn, the paint color is set to 0xFFFFFFFF before the section letter is drawn centered in it. That literal is opaque white. Elsewhere the same value appears as -1 in the toolbar tinting, and other views use 0xFFFFFF00 or pull attributes by position. A reader has to decode each one. Android already provides named constants in android.graphics.Color. Color.WHITE is exactly 0xFFFFFFFF, so using it changes nothing at runtime. It only makes the intent obvious.

The edit here is one line plus the Color import. I'm leaving the rest of the drawing untouched: the circle, the text alignment and the baseline offset of textSize/3. This belongs to a broader sweep where sibling files switch to Color constants and R.styleable names. No behavior changes, so a test would only need to confirm the letter still renders opaque white on the bubble.